The goods-name binding in the daily-better goods list writes the plain product name twice when an item has no tag icon. The code should set the name once per bind, with a clear note on why. Recycled rows must still never show a previous item's tag-decorated name.

Right now the bind code tags `tv_goods_name` with the item under `R.id.iv_tag_icon`. It then sets the plain `item.getName()` unconditionally. If the item has a tag icon, it later replaces the text with spanned content inside a callback. If not, an `else` branch sets the same plain name again, with a comment about clearing spans left from an earlier bind. The unconditional call already does that reset, so the `else` adds nothing and the comment sits in the wrong place. I'll drop the `else` and move the explanation onto the unconditional `setText`.

The edge case is holder reuse. A row first bound with a tag icon and later rebound without one must show the plain name. The early reset covers that. A late callback from the earlier bind could still overwrite it. The tag is probably checked for that, but I need to confirm. `HomeSubCategoryGoodsAdapter` and `SingleSpikeGoodsAdapter` have the same `else` pattern. Each needs a look that the name is set unconditionally before its branch. A test should rebind one holder, tagged then untagged, and check that the plain name shows.